Many generated config classes cast values that are already typed: the result of `children.get(...)` is cast to `ChildGroup`, and entries of `ArrayList<Element>` are cast to `Element`. These casts add noise, produce redundant-cast warnings that hide real ones, and make the typed collections look untyped. Remove them across `ClientInstallationFeatures` and the related config classes. Accessor behaviour, integrity checks and XML import must not change.

Across `ClientInstallationFeatures`, the accessors `getEnabledClientFeatures`, `getEnabledClientFeaturesCount` and the indexed getter, plus `checkIntegrity`, all read child group 771 with an explicit `(ChildGroup)` cast on `children.get(771)`. The ObsoleteItem import loop casts `obsoleteItems.get(i)` to `Element`, but `obsoleteItems` is declared `ArrayList<Element>`. The sibling classes follow the same pattern: TamperRegistrySettings, ScanProgressOptions, ApWebMailAdvancedOptions, CommunicationOption, DnsHostFileOverride, ExtendedOpDevice, Schedule, and the class with `getOptTamperProtection`. The casts compile only as no-ops, and only if `children` is a map typed to `ChildGroup` values. That has to be true for the change to build, so I should confirm the field's declared type in the base class before relying on it. Schedule also casts the result of `getObsoleteItem(i)` to `ObsoleteItem`, which means that method probably already returns the typed value.

I am removing only the redundant casts. I am not restructuring the getters or the repeated `get(771)` lookups, so the change stays mechanical and easy to review. The downcasts of group members, such as `(EnabledClientFeatures) childGroup.get(index)`, stay because `ChildGroup` yields `Transportable`. Behaviour does not change: a missing group still makes `childGroup` null so the following call throws a NullPointerException, and in `checkIntegrity` that failure is still caught and reported as a SAXException. The existing tests are enough: the build must succeed, and import and integrity tests must pass unchanged, with fewer compiler warnings.